The EXIF reader mishandles two tags. Reading a photo keeps the Interoperability IFD pointer from the EXIF IFD as an ordinary tag whose raw offset becomes meaningless once the data is rewritten. Building a shutter speed tag from rational values labels it unsigned, though the EXIF spec defines it as signed rational. Both should be handled correctly.

In the entry loop of `readIfd`, the EXIF and GPS pointer tags are followed recursively and every other tag is stored as an `ExifTag` keyed by `(ifd << 16) | tag`. 0xA005 in the EXIF IFD is the Interoperability IFD pointer, but it falls through and is stored with its offset as the value. That offset only means something in the original layout, so anything that writes the tags back would emit a pointer to an arbitrary spot. I won't recurse into it, because there is no IFD constant for interoperability and adding one is more than this needs. I'll skip the tag instead, and only when `ifd == IFD_EXIF`, since that is the only IFD where 0xA005 means this pointer.

`buildTag` gives every `Rational[]` the type `TYPE_RATIONAL`. Shutter speed is an APEX value and can be negative, so it needs `TYPE_SRATIONAL`. I'll special-case `TAG_SHUTTER_SPEED` there. I still need to check that this constant uses the same combined IFD-and-tag form that callers pass as `tagId`. Tests should show that reading a file with an interoperability pointer leaves no tag at `(IFD_EXIF << 16) | 0xA005`, that shutter speed builds as `TYPE_SRATIONAL`, and that other rational tags stay `TYPE_RATIONAL`.